The offline-change use case has been relocated into the shared use-cases package and now follows the common single-entry-point convention. The HTTP interceptor that flushes pending offline changes before each request still refers to the old package and the old method, so it no longer compiles. It needs to use the relocated use case.

Today OfflineChangesInterceptor imports OfflineChangeUseCase from changehandling. It reads the "skip_offline_changes" header, parsing it as a boolean and treating it as false if it is absent. When the flag is not set, the interceptor calls save() on the use case, then strips the marker header and continues. The use case has moved to the usecases package and now exposes execute() in place of save(), probably to match how the other use cases are invoked. The interceptor has to follow that.

The fix is mechanical. I point the import at usecases.OfflineChangeUseCase and call execute() where save() was called. Everything else keeps its place: the header check, the try block, the stripping of the header, and the Kodein lookup. I should check whether other callers still use the old package or save(), and whether the DI binding was updated for the new location. A test should pin down two things. First, execute() runs once when the header is missing or false, and is skipped when the header is "true". Second, the header never reaches the forwarded request.